When the gallery asks for storage permission before setting a wallpaper, the explanation dialog is built with a support-library builder whose methods have unclear single-letter names. It is hard to read, and it is uncertain which text goes where and which button is which. The dialog should show the permission explanation clearly, with recognizable OK and Cancel buttons, and both should still work as before.

In the permission branch of Gallery148642, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the code loads the file_save_permission_request string into a local title. It then builds the dialog through android.support.v7.app.c.a, chaining b(title), a(listener), b(listener), a() and show(). The names are unclear, so I cannot tell from here whether the string lands as a title or a message, or which buttons the listener is bound to. The listener itself switches on the clicked button and presumably asks for permission or cancels. I am not going to guess what those calls mean. I will use the framework android.app.AlertDialog.Builder: setMessage with the string resource id, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same dialogListener.

This makes the local title unnecessary, and AlertDialog needs an import. The switch in the listener needs a check that its cases match BUTTON_POSITIVE and BUTTON_NEGATIVE, because a mismatch would quietly do nothing. A test should deny the permission once, then check that the rationale dialog shows the message, that OK starts the request with code 2, and that Cancel does not.